The tag page builder is out of step with the shared template parser, which now takes consumption indexes and an id prefix. It also picks its template by whether intro items exist. Tag pages should follow the same parsing contract as section pages and pick their template by page position.

Today `DefaultBuildTagPageTemplateUseCase` asks `templateStructureDataSource` for a config with `introItems = isFirstPage && pageAdapter.introItemsWrapper.isNotEmpty()`. It then calls `parsePageTemplateUseCase.execute` with `sources` and `gridItemDataId`. The parser's contract now names those `indexes` and `idPrefix`. It returns a parsed result that carries both items and per-source indexes, and this builder only needs `.items`. I'll rename the arguments and keep the sources map seeded at 0 for IntroItems and TagPageAdvertisements. The section page builder seeds its map at 0 too, except RecirculationListGroups, which starts at `rateLimitedRecirculationStartIndex`.

I'm also switching the structure lookup to `isFirstPage = isFirstPage`, so the template choice depends on page position, not on whether intro content happens to be present. That means the data source's `get` signature has to change with it, along with any other callers. A first page with no intro items now gets the first-page template. I need to check that the parser handles an empty intro source without failing. A test should pin that case, and also that `idPrefix` reaches the generated item ids.